The photo viewer adapter that pages through a photo list with zoomable images does not build against the real support library and Glide APIs. Its superclass, its overridden methods and its Glide calls use short, unclear names that match neither library. It also reads photo fields through accessors that the photo item type no longer seems to offer. The adapter should work as a normal ViewPager adapter again: show each photo from its URL, local file or path, with the error image as placeholder and fallback, and keep the click listener.

Right now the adapter extends a class called `aa`, imported from `android.support.v4.view`. It overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. For loading it uses `e_2.b(context).a(...)` and a request type `b_2`. What those names are meant to be is unclear. The intent is plain from the bodies, though: a count that is zero for a null or empty list, view-equals-object identity, inflating `photo_loser` and adding it to the container, and removing the view on destroy. I'm writing these as the real `PagerAdapter` methods `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and the Glide calls as `Glide.with(context).load(...)` followed by `placeholder`, `error` and `into`. A parallel fix to `ImagePagerAdapter` uses the same method names, which confirms the mapping.

The photo item accessors also need attention. This code calls `getLocalUri()` and `getFilePath()`. Elsewhere in the project, `sMyResumeIdCartActivity` now uses `getUrl()` and `getPath()`, and the new grid and folder adapters load from `getPath()`. So I'm switching the middle branch to `getFile()` and the last one to `getPath()`. I still need to check that `PhotoItem` really offers `getFile()` and what type it returns.

For the request variable, `load(String)` and `load(File)` return differently parameterised `DrawableTypeRequest`s. A wildcard `DrawableTypeRequest<?>` lets all three branches assign to one variable, so I keep the shared placeholder/error/into chain instead of repeating it three times. The branch order stays as it is: URL first, then file, then path. Both placeholder and error stay `R.mipmap.error_img`, and the click listener is still set on the image. One more thing to check: whether other callers of this adapter, or subclasses, relied on the old method names.

A test should pin down a few things. `getCount` returns 0 for a null list and for an empty one, and the size otherwise. `isViewFromObject` is true only for the same instance. `instantiateItem` adds exactly one view to the container and returns it, and `destroyItem` takes it out again. For the loading branches, an item with a URL should load the URL even when a file or path is also set. An item without a URL but with a file should load the file.